Several activities compare result codes against the bare literal -1, or pass -1 to setResult, with comments explaining that -1 means Activity.RESULT_OK. Readers have to decode the magic number. The code should say RESULT_OK directly so its intent is plain without those comments.

In tjwhwd's onActivityResult, the switch on resultCode matches case -1, and a comment explains that this is Activity.RESULT_OK. Any other result leaves the location and coordinates unchanged, and requestCode is never checked. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment exists only to make up for it.

Because the class extends BaseActivity, it probably inherits RESULT_OK from Activity, so using the name needs no import. RESULT_OK is a compile-time constant, so it is valid as a case label. I keep the rest of the comment about non-OK results and requestCode and drop only the note about -1. Behaviour does not change. The same substitution belongs in the sibling activities that call setResult(-1, …) or switch on -1. There is nothing new to test beyond checking that a RESULT_OK return still updates the location and a cancel leaves it as it was.